After the Bluetooth scan screen (BlueActivity) is closed, turning Bluetooth on still starts a scan, because the destroyed screen keeps reacting to Bluetooth status changes. A closed screen should stop reacting to Bluetooth status changes entirely. That way no scan runs in the background, and the destroyed activity is not kept alive.

In registerBluetoothStatusListener, BlueActivity hands an anonymous BleStatusCallback to the singleton BleManager through addStatusCallback and keeps no reference to it. When Bluetooth turns on, the callback starts a scan. onDestroy stops any scan that is running, but the callback stays in BleManager's list. So a later STATE_ON broadcast still triggers a scan for a screen that is gone, and the singleton holds on to the activity. BleManager only has an add method, so I give it a removeStatusCallback that takes the callback out of statusCallbacks. The activity stores its callback in a field and removes it in onDestroy, after the stopScan check. I considered clearing every callback in the manager, but that would also remove listeners that other components registered, so removing only this screen's callback is the narrower fix.

For the test, I start with Bluetooth off and run BlueActivity through setup, pause, stop and destroy. Then I enable the adapter and send an ACTION_STATE_CHANGED broadcast with STATE_ON. After the main looper goes idle, the LE scanner should have no scan callbacks registered.